In programInformation, the programs list is split into pages before the item observables are zipped, but the split does not give full coverage. Each program beyond the first page of 128 has to appear, and the per-page results have to flatten back into one ordered list of McpProgramsItemData. That matters on appliances with long program lists, and the method should type-check against the current ListUtils helpers.

Right now programInformation builds its pages with ListUtils.firstN(programs, 128). The comment says the intent is to split the programs into sub-lists whose item observables are combined separately. Judging by the name, firstN probably just takes the first 128 entries rather than splitting the whole list, so longer lists would come out cut short. The fix is ListUtils.partition(programs, 128), which should give consecutive pages covering every program. The existing guard stays as it is: a null or empty page list returns an empty result, since zipping zero sources never emits.

Flattening has a related problem. The current call is ListUtils.flatten(pages, ProgramViewModelBase::identityCollection), and it probably no longer fits the flatten signature. I'll pass the pages through the single-argument flatten with a raw List and cast the result to List<McpProgramsItemData>. That cast is unchecked, so I have to keep it consistent with what the inner zipList produces. Whether identityCollection is still used anywhere else needs a look. A test should cover lists of 0, 128, 129 and several hundred programs and check that every item comes out in order.